Some devices are bound by the server right away, with no "continue" step. When the app scans such a device it reports that binding failed, even though the device is now bound to a device user. The app should instead take the user straight to filling in that device user's profile. Users should not see a false failure and should be able to finish setting up.

In handleBindRequest, once the expired, halted, already-bound and offline cases are handled, the code has two outcomes. If the server answers "continue", it stores the type and udid on BindDeviceConfirm and moves on to picking a device user. Any other answer goes to jump2BindFail with ERR_BIND_FAILED. A server that binds the device at once returns binded_user_id, so I treat a non-zero binded_user_id as success and keep the failure path for everything else.

For that success path I build a Member from binded_user_id, baby_name and baby_photo and open the device-user info screen along with product_version. I clear the confirm type to null so the profile screen calls /baby/profile/update.do and not the "continue" flow. Leftover state from an earlier scan would otherwise send it down the wrong call. To support this, the contract gains jump2DeviceUserInfo and the fragment implements it by passing "member" and "product_version". A test should check that scanning a device registered with confirm=0 opens DeviceUserInfoActivity rather than BindFailActivity.